The task list screen test is unreliable. When it checks that saving a task without a name is blocked, its count assertion strips zeros from the result, so it never really proves that no task was written. Its checks of the shown rows after saving and after searching also read the list before the rows have been laid out. The test should check exact counts and read rows that are actually on screen.

Right now TaskListFragmentTest checks the empty-name rejection by counting taskinfo rows whose taskname is empty and then removing every "0" from the count before comparing it to an empty string. Any count made only of zeros passes, and a task saved with a non-empty name isn't counted at all. It would be simpler and stricter to assert that the whole taskinfo table holds "0" rows at that point. The test inserts nothing into taskinfo before this, so that is the expected value. After that, the test reads row text through texts(view) straight after idle(). In Robolectric the RecyclerView may not have measured or laid out its children, so the visible text can be missing or out of date.

The shared DrawerScreens helper is getting rows, which lays a list out on a phone-sized area so its rows can be read and tapped. I'll call rows on recyclerviewTaskList once the edit activity returns RESULT_OK, keep that reference, and call rows(list) again after the "Des" search query, before checking that "Design" is present and "Support" is gone. The timelog and project list tests need the same treatment. The test should pin down three things: nothing is written on a rejected save, both tasks appear after the reload, and only the matching one remains after filtering.